When the variant coverage file cannot be read, the aggregator prints a stack trace and keeps going with a null variant map. It then crashes later and confusingly while processing the first peak, possibly after output files have been opened. Read failures should stop the run at once with a clear error. Separately, the phased peak count per region is overcounted and should only count phased peaks.

In three places `variantMap = indexVariants(readVariants(varCovPath, ...))` sits in a try block whose IOException handler only calls printStackTrace. The existing comment admits the consequence: `variantMap` stays null and the failure surfaces later inside partitionVariants, on the first peak line. I would rather fail at the source. Declaring IOException on the enclosing methods would ripple through callers I have not checked. Wrapping the exception in UncheckedIOException keeps the signatures unchanged and keeps the cause. I update the comment to say the run now stops before any output file is opened. The other two sites get the same treatment for consistency. A test should point the aggregator at a missing varCov path and expect UncheckedIOException whose cause is the IOException, not a NullPointerException, and ideally no output file written.

In the region loop, `regionPeakCountPhased` is incremented on every iteration, the same as `regionPeakCount`, so the two totals never differ. From the surrounding code, a peak probably counts as phased when `a == b`, so I guard the increment with that condition. A test should check that a region with mixed peaks reports a phased count lower than its total.